The transaction model still calls the blank-string check through TextType and the array-insert helper through CollectionType. Other modules do the same work through differently named helpers, such as StringUtils. Callers should all use one consistent set of datatype helpers, so there is a single place for the blank check and for array insertion. The transaction model needs to move over without any change in behaviour. That covers the '<NONE>' choice for the cash account, currency fallbacks, the exchange-rate and currency-match checks, the portfolio-currency requirement, and the display-name fallback.

Transaction leans on two small static helpers in the datatype package. TextType.isBlank is the guard for currency codes, exchange-rate base and quote, the portfolio base currency and the display name. CollectionType.insert builds the cash-account choices by putting a null at index 0 in front of the result of Accounts.getEntities, so '<NONE>' can be picked. Nothing here is wrong in itself. The trouble is that the same blank check shows up elsewhere under another name: DatasetManager, DoubleType and ExpandableTable call StringUtils.isBlank. I want every caller going through StringType for string checks and through ArrayDataType for array manipulation. Transaction is one of the files that has to follow.

I'm doing this as a straight substitution of the class that owns each static method, not by adding local wrappers or a private isBlank in Transaction. A wrapper would keep the old names alive in one more spot and defeat the point of consolidating. Inlining the checks as null-or-trim-empty would spread the rule about what counts as blank across files, and I want that rule kept in one helper. I also don't want to touch the logic around the calls, because the surrounding conditions encode behaviour people rely on.

The important thing to confirm is that StringType.isBlank matches TextType.isBlank exactly, including on null. Several call sites depend on null counting as blank. getCurrencyCode(CurrencyAmount) and the cash-account currency lookup turn blank into null. The currency-match check only compares when both secCur and accountCur are non-blank. The security-currency fill only writes when overwrite is set or the existing code is blank. getDisplayName falls back to the identifier's id. If the new helper threw on null, or treated whitespace differently, any of these would quietly change meaning. That needs a look in StringType before I switch over.

ArrayDataType.insert needs the same scrutiny. The caller casts the result straight to Identifier[]. That only works if the helper returns an array whose runtime component type matches the input's, not a plain Object[], and if it accepts null as the inserted element. The index-0 position also has to be respected, because TransactionHelper.assignSecurities gets the list with the empty choice first. If ArrayDataType.insert behaves differently, the cast throws at runtime rather than failing to compile, so this has to be checked by reading the helper, not trusted.

Beyond the imports and these call sites, nothing else in Transaction needs to change. The other imports from the datatype package, such as DataTypes, DoubleType, TimeType and the finance types, stay as they are. Other modules still calling TextType, StringUtils or CollectionType probably need the same treatment. Whether the old classes stay as deprecated aliases or go away is a separate decision, but I'll search the project for leftover references either way.

For tests, I want to pin down the behaviours that ride on these helpers. The cash-account entries should have null at index 0, followed by the accounts in order, typed as Identifier[]. getCurrencyCode should return null for a null amount, an empty currency and a whitespace-only currency. getDisplayName should return the id for a blank name and the name otherwise. Creation validation should report "Portfolio currency" as not specified when the base currency is blank. The currency-mismatch message should appear only when both codes are present and differ.